The Java date-picker preview calls `DatePickerContentSimple`, and no Kotlin composable is published under that name, so the preview cannot link. It needs an entry point that takes the same arguments as `DatePickerContent`, with the same default for the visible row count.

Right now `DatePickerContent` is reachable from Kotlin only under its own name. The Java preview instead wants `DatePickerContentSimple` on the file's class, with the initial year, month and day, the start and end years, the three change callbacks, `showToday`, `onTodayClick` and `visibleCount`. This file already has a similar bridge, `datePickerBottomSheetWithDefaultsForJava`, which forwards every parameter straight to the real composable, so I'll add a matching thin wrapper. I'll annotate it `@Composable` and `@JvmName("DatePickerContentSimple")` and have it pass every argument through in order.

I won't rename `DatePickerContent` itself, because Kotlin callers depend on it. The wrapper keeps `visibleCount` defaulting to 5. I should check that 5 matches the default on `DatePickerContent`, because if they differ the Java preview silently renders a different row count. Also, a Java caller does not see Kotlin defaults unless it uses the synthetic `$default` variant, so I still need to look at which form the preview actually calls. Other Java-facing wrappers are being added for the bottom sheet and snack bar, but none of them interact with this one. A test should check that the wrapper forwards the year, month and day callbacks and the today-click callback unchanged, and that omitting `visibleCount` gives five rows.